The WebSocket frame code names things by what they are not, and that makes it hard to follow. In the frame parser, the variable holding the high nibble of the first byte is called "fin", though it carries FIN and all three RSV bits. The compressor interface calls its header parameter "opcode" and its transform flag "finBit", though the flag is really the RSV1 compressed bit. The inflate javadoc says fin decides inflation. The copiers call the parser a "deflater" and pass chunk lengths under offset-like names. The names and comments should describe the real values so that no one misreads the logic, with no change in behaviour.

Right now the parser's receive loop masks the first header byte with 0xF0 and stores the result in a local named `fin`. The comment next to it already says this keeps FIN (0x80) and RSV1 to RSV3 (0x70). That single value then goes to `isFin`, `toMessageType`, `applyPayloadExtensions` and `applyBitExtensions`, and after the bit extensions run it becomes `decodedFin`, which also ends up in `fragmentRsv`. Every helper (`isFin`, `isRsv1`, `isRsv2`, `isRsv3`, `hasRsvBits`) takes a parameter named `fin`, even the ones that only test RSV bits. The code works, but `isRsv1(fin)` reads like a contradiction.

The worse case is at the extension boundary. `applyPayloadExtensions` passes `(fin & 0x40) != 0` to each extension. That is RSV1, the compressed flag, not FIN. The `FrameCompressor` interface names this argument `finBit` and names the `header` argument `opcode`, although `header` receives and returns the flag nibble. `DeflateDecoder` follows the interface: it calls the boolean `fin`, and its javadoc says only a frame with fin set is inflated. Anyone who trusts that javadoc will think inflation follows FIN, when it actually follows RSV1. That is a trap the next time someone edits the compression path.

I'll rename the concept everywhere to `flags`: the local, `decodedFlags`, and the parameters of every helper, of `toMessageType` and of both extension-applying methods. In the interface, `header` takes `flags` and `transform` takes `compressed`. `IdentityExtension` and `DeflateDecoder` follow suit, and the `DeflateDecoder` javadoc changes to say that payloads without the compressed (RSV1) bit come back untouched. I thought about splitting the nibble into a separate FIN boolean and an RSV value. That would be a real restructuring and would change how `fragmentRsv` and the extension `header` chain are fed, which is more than this needs. A name that matches the masked value fixes the confusion without moving any logic. `fragmentRsv` keeps its name, because its comment describes what it means for the reassembled message.

The copiers need the same treatment. `RequestWebSocketCopier` and `ResponseWebSocketCopier` each hold a `WebSocketMessageParser` in a field called `deflater`, which is misleading, since the parser does far more than inflate. I'll rename it `parser`. Their `onData` overrides name the arguments `temp, readOffset, bytes` and `temp, offset, bytes`, then call `receive(temp, 0, readOffset)` and `receive(temp, 0, offset)`. That reads as if an offset were used as a length. `ResponseCopier`'s own comment admits the second argument is the chunk length and the third the running total. So I'll name them `buffer, length, total` in `ResponseCopier` and both WebSocket copiers, and update that comment. The calls stay the same: `setResponseSize` still gets the total, `fireReceivingResponseBody` still gets the length, and `receive` still gets the chunk length. Other `FrameCompressor` implementations and other `onData` overrides of `StreamCopier` probably exist and still need a look so the names stay consistent. Java doesn't require parameter names to match, so nothing breaks if I miss one, but it would leave the confusion in place.

The edge cases worth checking are the places where a rename could silently bind to the wrong variable. `toMessageType` must still get the raw `flags` for control frames. The data path must still pass the raw `flags` to `applyPayloadExtensions` and the decoded value to `isFin` and `fragmentRsv`. The copiers must still pass the chunk length, not the total, to the parser.

No behaviour should change, so the existing parser tests should pass unchanged. A test worth adding would pin down the semantics the new names claim: a single final frame without RSV1 passes through the deflate extension untouched, a frame with RSV1 set is inflated, and a message whose RSV bits survive the extensions is reported as an encoded type.